The episodes dialog's tab handling calls TabLayout and Tab members through short, unclear names: d_2, a, b, c, g(), r(), n() and l(). None of these are the names the Material Components TabLayout API publishes. Against the library as the project uses it, the code either fails to compile or is very hard to read and check. The tab code should use the library's real listener callbacks and Tab methods, so the dialog builds and behaves as intended. Selecting a tab should highlight it and show its page. The initially chosen page should also come up selected when the dialog opens.

Right now the dialog's tabListener is declared as TabLayout.d_2 and overrides a, b and c. Of these, a is empty, while b colours the custom view's tab_text and calls selectPage with tab.g(). The setup loop builds tabs with newTab().r(...) and attaches the vod_menu_item layout with tab.n(...). It then forces the starting page with getTabAt(page).l(). The same .l() call appears again in the branch that re-selects currentPageIndex(). These names do not match the published TabLayout API, so the listener probably never binds as a real OnTabSelectedListener. The fix is to use the library names: OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, plus getPosition, setText, setCustomView and select.

I am only renaming, and I keep the control flow exactly as it is. I could try to clean up the adjacent logic at the same time, for example the null checks on getCustomView or the cast of the findViewById result. I won't, because mixing a behaviour change into a naming fix would make both harder to review. The null-custom-view early returns stay in both the selected and unselected callbacks. The reselect callback stays empty. The comment noting that vod_menu_item must contain tab_text still applies.

The same problem runs through the other tab code in the project. In WeekTabHelper, VodFragment and VodMenuFragment, names like getCustomView, getChildFragmentManager, setArguments, getCount and ContextCompat.getColor also need fixing, along with the imports for ContextCompat and FragmentPagerAdapter. These should be done together so the project compiles as a whole, and I still need to check the files I haven't touched. A test should cover three things. Opening the dialog with a given page should leave that tab selected and coloured color_44c2d2. Tapping another tab should call selectPage with its position. The previously selected tab should lose its highlight.